Many Robolectric UI tests each repeat the same lookup: scan ShadowDialog's shown dialogs for the one whose window contains a given text, then dig out its decor view. This boilerplate is verbose and inconsistent between tests. Tests should find a shown dialog by its text in one shared, uniform way.

In OpenApiTest, the revoke step waits for the last entry in ShadowDialog.getShownDialogs() whose decor view has a "Revoke" text view, then clicks through dialog.window!!.decorView. Other tests do the same thing with small variations. Some check isShowing, some don't, and some take first instead of last. That drift is the real problem. I'm moving this to a MainScreen helper, shown(text), which returns the decor view of a showing dialog carrying that text, or null. There is also a dialog(text) variant that waits for it. Callers then pass that view straight to MainScreen.click. Here I keep waitTimed around shown so the timing of this test stays the same.

The helper probably filters on isShowing. That means a dismissed dialog that still carries the text, such as an earlier confirmation, is no longer picked up. Once no lookup uses it, the ShadowDialog import goes away. Other tests move to the shared helpers in the same pass, including MainScreen.views in place of MonitorTest.views. The test still needs to pin down the same facts as before: revoking leaves three saved states, and "Heat pump" disappears from the list.